The binding field names for the list screens disagree with one another. The same kinds of view are called recyclerView, titleView, includedView, toolbar or refundList depending on the class. Callers want one consistent set of names across these bindings, so that screens can be handled uniformly and the code is easier to read.

Today ListBinding exposes its views as recyclerView, titleView and includedView. The constructor takes the included banner binding as a parameter named toolbarView, although that binding is a BannerListBinding. The sibling bindings each use their own names for the same roles: ContentLayoutBinding has primaryText and includedLayout, ListPageBinding has refundList, emptyText and toolbar, and BannerListBinding itself has recyclerView. I want one vocabulary everywhere: recyclerview for the list, textviewTitle for the title text, and viewAd for the nested BannerListBinding. That means renaming the fields and constructor assignments here rather than adding aliases, because aliases would keep both names alive.

The constructor parameter toolbarView can stay as it is, since it is local and only assigned into viewAd. The renames break every caller that reads these fields. The Impl classes, such as ItemHomeViewtypeGammaBindingImpl's use in setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, have to switch to viewAd. Activities and adapters elsewhere probably need the same update. The layout XML ids probably need checking so that regenerated bindings produce these names. A build is the main check. A test should pin down that the included binding is still linked as the contained binding and still receives the lifecycle owner.